Paged lists in HomeChildViewModel and the similar list view models leak threads. Each time the source factory changes, for example on a refresh or a new request, a fresh four-thread fetch pool is created and never shut down. Idle threads pile up over a session. Page fetching should stay on a bounded pool per view model, and those threads should be released when the view model is cleared.

In HomeChildViewModel, listDataLive is a Transformations.switchMap over mSourceFactory. Inside the lambda it calls Executors.newFixedThreadPool(4) and passes the result as the fetchExecutor to toLiveData with pageSize 15. Every new factory value therefore builds a new pool. Nothing ever shuts down the old one, so its threads stay alive as long as the process does. The same shape appears in SpotvListViewModel, SportListViewModel, SportChildViewModel, SpotvChildViewModel, LiveStreamChildViewModel, MovieChildKidViewModel and SearchNewViewModel, so they all need the same treatment.

One option is to keep creating a pool per factory and shut the previous one down on each switch. That is fiddly: the old PagedList may still be draining a load when the switch happens. Instead I hold a single four-thread pool as a field of the view model, reuse it for every factory, and call shutdown() in onCleared after super.onCleared(). Using shutdown rather than shutdownNow lets in-flight fetches finish. Work queued by an older factory still shares the pool, which is probably acceptable. A test should confirm that repeated refreshes don't raise the thread count and that the pool reports isShutdown after the view model is cleared.